The bank beneficiary screen handles its three network requests through the project's own call, callback, response and JSON-node types. Those types do not line up with how the API service is meant to be declared, which is with plain Retrofit calls returning Gson JSON objects. Sending the beneficiary OTP, creating the beneficiary and verifying the account should all work through the standard Retrofit and Gson types, as the other fragments are doing now. The user should see the same results: the same success handling, the same alerts, the same error dialog, and the loading dialog dismissed on every path.

The fragment has three request paths. They send the Yes Bank beneficiary OTP, create the Yes Bank beneficiary, and verify the DMT account. Each reads trimmed values from the binding inputs, such as the address, the IFSC from `noteInput` and the OTP from `commentInput`. Each then gets a call from `ApiClient2.getInstance().getApiService()` and enqueues an anonymous callback. At present that call is typed `ApiCall<JsonObjectNode>`, the callback is `ApiCallback<JsonObjectNode>`, and `onResponse` receives an `ApiResponse<JsonObjectNode>`. On failure, each callback shows `DialogHelper2.showError(uBonPy5WJB())` and dismisses `loadingDialog`. It is unclear what the helper name `uBonPy5WJB` means, but I leave it alone.

The problem is the typing. It is not the logic. The service methods are meant to be ordinary Retrofit endpoints returning `Call<JsonObject>`, and the same move to Retrofit and Gson types is happening in `BbpsCategoryFragment`, `PincodeFragment`, `CounterDepositFragment` and `FundRequestFragment`. Once that happens, the local variable type, the callback class and the override signatures here stop matching. The code won't compile against the service until this fragment speaks the same types.

I am keeping this a direct type swap. I add imports for `com.google.gson.JsonObject`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the declarations and the `onResponse` and `onFailure` signatures to use them. I could put a thin adapter between the old wrapper names and Retrofit, but that keeps a second vocabulary alive for no gain. The callback bodies already call only `isSuccessful()` and `body()`, which Retrofit's `Response` provides. Leaving the bodies untouched keeps the user-visible behaviour exactly where it is. That includes the handling the existing comment describes: "1" means success, "2001" goes through `showAlert`, any other code shows the server message. The comment also covers what happens when the "response" or "message" key is missing. That handling is a separate matter, and I am not touching it in this change.

One edge case needs care: how the body gets turned into something the code can read. I need to check how each `onResponse` in this fragment reads the body. If it builds a JSON object from the body's string form, Gson's `JsonObject.toString()` should give valid JSON, so that path probably holds. A null body on an unsuccessful response is another case. The `isSuccessful()` guards stay, so the existing branches for that case are unchanged. The failure path must still dismiss the loading dialog in all three methods, and it does, because those bodies stay as they are.

Beyond this file, the API service interface behind `getApiService()` still needs a look. `sendYesBankBeneficiaryOtp`, `createYesBankBeneficiary` and `verifyDmtAccount` must declare `Call<JsonObject>` returns, and the Retrofit client must have a Gson converter registered. Without the converter, the `JsonObject` body will not deserialize. The argument order of each call stays the same, since I am not touching the parameter lists.

A test should pin down behaviour rather than types. With a mock server returning code "1", "2001" and some other code, each of the three requests should take the same branch as before. An HTTP error should leave `isSuccessful()` false and be handled without a crash. A network failure should reach `onFailure`, show the error dialog and dismiss the loading dialog. The fragment also has to build against the updated service interface.